The glass UI repeats the same hex colours in many places: title white, dimmed grey, accent blue, danger red, amber. The toast, popups, dialogs and placement tools each hard-code their own copies, so tweaking the palette means hunting literals everywhere. These colours should come from one shared source.

In GlassToast's render, the title is drawn with the literal 0xFFF4F7FB and the truncated detail line with 0xFFB9C2CF. Those same two values, together with 0xFF5AB4FF, 0xFFFF6B6B and a few others, are copied across ListPopup, ListRow, TextInputScreen, ConfirmDialog and the placement tool overlays. Nothing ties them together, so one could drift out of sync or be missed in a retheme.

I'm giving each colour a named constant in Theme, including TEXT, TEXT_DIM, ACCENT, DANGER and WARNING plus soft variants. Then I swap every literal for the matching name. Theme is the right home because it already offers fade, text and mix. Values stay the same, so the output should not change. In the toast that means both title branches, with and without a detail line, and the detail colour. Files that use the constants without importing Theme need the import. The rendered pixels should match what is drawn today, so a check only needs to confirm each constant keeps its old value.